The family-list view model imports its binding adapter, item binding, BR, logger and event bus from a mix of package paths that no longer match the shared common module the rest of the app uses. It needs to point at the same common and binding-collection libraries as the other view models, so the module compiles consistently and posts "select_one_tab_index" on the shared bus.

FamilyListVM currently pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It takes BR from app.binding2 and Logger2 from app.media. ItemBinding, EventBus and BusEvent come from an app.base.library tree. Sibling view models such as RalviLiaEditVm, ChangeBackGroundPhotoVM and FiexdLocationVM are being moved to the same targets: me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapter, com.norvolin.common.BR, com.norvolin.common.utils.Logger2, and MessageBus/BusEvent under com.norvolin.common.utils.performance.bus. If this file is left on its old packages, it is the odd one out and will probably stop compiling.

I am only repointing imports and renaming the one bus call. In onClick, the addJiaRen branch becomes MessageBus.getInstance().post(...) with the same "select_one_tab_index" key and index 0. The Consumer import stays io.reactivex. Whatever subscribes to "select_one_tab_index" needs a look to confirm it listens on MessageBus. If it does not, tapping addJiaRen would quietly stop switching tabs. A test should click the view with the addJiaRen id and assert that MessageBus delivers a BusEvent with that key and value 0.